When a site manager submits a challan from the event details screen, any item whose name, unit or warehouse name contains a comma gets split into extra rows. The quantities and IDs then land on the wrong items, and blank cells can drop rows entirely. Every row the user sees should reach the server as exactly one item entry, with its values intact, whatever text it holds. The other challan screens should behave the same way. When the submit request fails, the user should get a visible message instead of nothing.

Today the submit handler walks the row views and builds nine StringBuilders, one per column. Each row adds its text followed by a comma. A single trailing comma is then removed with the regex ",$". createChallanAtServer takes these joined strings and splits each one with "\\s*,\\s*" to rebuild per-row lists. It reads those lists by index to make one JSON object per row under "item_data". The existing comment even warns that values must not contain commas, but nothing enforces that. Item names, units and warehouse names are free text, so the rule breaks in practice.

I see two causes. First, a comma inside a value becomes a boundary on split, so that column gets more parts than the others and every later row is out of step. Second, String.split with the default limit throws away trailing empty strings. If the last row's unit or warehouse name is blank, that list comes out shorter than the rest. Reading by index then either misaligns or runs past the end. The split pattern also trims whitespace around commas, which quietly changes values.

I don't want to escape commas inside values or switch to a real list structure built straight from the views. That would mean reworking the whole StringBuilder-to-split flow here and in the other challan screens. The smaller fix keeps the join-then-split shape and swaps the comma for one shared separator constant, AppConfig.VALUE_SEPARATOR. It must be something users will not type. The same constant is used for appending, for stripping the one trailing separator (separator + "$"), and for splitting. Because it goes straight into replaceAll and split, its value has to read as a literal in a regex. I need to check that when I define it. I also split with a limit of -1 so empty cells survive and every column yields exactly one part per row. Dropping the whitespace-trimming pattern means values go through as typed, which is what I want.

Edge cases: if every value in a column is empty, n rows join to n separators. Stripping one at the end and splitting with -1 still gives n empty parts, so the counts match. The "$" anchor removes only the final separator, never one in the middle. A value that itself contains the separator would still break alignment. That is the price of this approach, and it is why the separator has to be something that never appears in ordinary input.

The same join/split pattern is in EMUpdateChalan, where remarks are free text and most likely to hold commas, and in ActivityEventListCreateChallanDetailsSiteManager. Both need the same separator, or the screens will disagree. The comments describing comma-joined text need updating too. The server gets per-row JSON objects rather than joined strings, so it probably needs no change, but that still needs a look. Separately, the Volley error listener here only checks error types in empty branches, so the user gets no feedback. I'll add a "Something went Wrong" toast after those checks.

A test should feed a few rows where one item name contains a comma, the last row has an empty unit, and a value has surrounding spaces. It should assert that item_data has one object per row, each holding the right name, quantity, unit, warehouse and IDs, with the comma and spaces kept.